The start-of-app walkthrough test builds each screen it follows, one after another, and leaves every earlier screen resumed. A device never does that, so covered screens keep running as if they were in front. Endless Compose animations can also keep the main looper from ever going idle. The walk should behave like a real device, with animations off.

Right now the loop in run() follows intents from the launcher. For each one it calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity, then idles the main looper for 3 seconds. Nothing ever moves the previous activity past resumed. Splash, sign-in and the screens after them all stay in the foreground lifecycle state at once. Lifecycle-aware collectors and observers on the covered screens probably keep reacting to later events. That is not what a user sees, and it can make the walk flaky. I will keep the ActivityController of the screen that is in front, in a nullable field. Before building the next screen I will call pause() and then stop() on it, the way the system does when a new activity covers an old one. I only pause and stop it, I don't destroy it, because a covered screen stays alive on a device.

The shared helper animationsOff() sets the animator duration scale to 0. I will call it at the start of run(). Otherwise an off-screen Compose spinner keeps scheduling frames, and the idling never settles. For a check, the walk should still list the same screens in order while each earlier one ends up stopped.